The archive action listener still depends on the old app.stream and app.task packages for its background pipeline and result handling. Those packages are being replaced by the shared mainthread, observers, schedulers, sources and tasks packages. This listener needs to use the shared ones too, so the project builds against one consistent set. Behaviour must not change: the command runs on the IO worker and the result comes back on the main thread.

ArchiveActionClickListener builds a request and wraps it in a TaskSource. It subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.get(), and hands the result to a ResultObserver around an ArchiveResultCallback. Right after subscribing it cancels the dialog. The project is moving these stream types to the shared packages. The compress listener and the new activities already import mainthread.MainScheduler, observers.ResultObserver, schedulers.IoScheduler and sources.ObservableSource, and the new activities import tasks.ArchiveTask, so this listener has to follow or it will reference types that are going away.

I'll keep the same chain shape and swap each piece for its counterpart. TaskSource becomes ObservableSource, WorkerSchedulers.IO becomes IoScheduler.IO, and MainThreadSchedulers.get() becomes MainScheduler.get(). For the callback I'll use ResultCallback with the activity and mode 0. This mirrors how the compress listener passes a mode number to its callback. I still need to check that ResultCallback's mode 0 does the same work the archive callback did. The dialog still closes immediately and does not wait for the job, and that stays as it is. A test should confirm that the command runs off the main thread, that the callback runs on it, and that the activity is updated the same way as before.